The view holders for search results, search categories, cart summary, content actions and addresses look up their child views with explicit casts on each lookup. This is noisy and hides the intended view type. Each lookup should state its view type directly, while still tolerating layouts where an id is missing.

In `SearchResultItemViewHolder`, the title, subtitle and image are found by calling `findViewById` and then casting the result with `as TextView?` or `as RoundedImageView?`. The holder base classes (`ContentHolder`, `BaseHolder`) probably offer a typed `findViewById`, which makes these casts redundant and only adds noise. Where a property has no declared type, as in this file and `CartSummaryHolder`, I pass the type as a type argument, for example `findViewById<TextView>`, so the property's type is still inferred. Where the type is declared, as in `ContentAddressViewHolder` and `SearchCategoryViewHolder`, I drop the cast and let inference use the declared type.

The main risk is nullability. The other holders rely on these properties being nullable so that a layout without an id skips that part of `bind`. I still need to confirm that the base `findViewById` returns a nullable `T?`. Otherwise the inferred properties here would become non-null and a missing id could crash. A test should bind this holder with a layout that lacks one of the ids and check that it neither crashes nor changes behaviour.